The request-type codes that pair each API call with its response handler are bare integers such as 16, 19 and 27, scattered across activities and adapters. They are easy to mistype or reuse by accident. Each code should have one readable, shared definition that every call site and handler refers to.

In YourAddressesAdapter the removeAddress call passes the literal 16 to ApiRequest. getApiResponse then matches `16 ->` to cast the reply to CommonResponse. The same pattern appears elsewhere: 19 for add-to-cart in WishlistAdapter and SavedLaterAdapter, 27 for promo codes, 15 for editing an address, 35, 43, 45 and 51. Nothing ties a sender to its handler except the two literals agreeing. If two features pick the same number, or a handler drifts from its request, the unchecked cast in the handler can fail at runtime. I want one named set of constants, probably on WebConstant in the restapi package, with each file importing it.

I'm keeping them as plain Int constants rather than an enum or sealed class. ApiRequest and ApiResponseManager.type already take an int, and Kotlin `when` matches const vals cleanly, so neither of those needs to change. The values must stay numerically identical to today's literals. That matters most where two files share a code, such as ADD_TO_CART for 19 in both wishlist and saved-later. No test exists for this. The check is that each request still reaches its branch, for example that deleting an address still removes the row.